The polyline options class in the map provider's data package is called ImageOptions, even though its own doc comment calls it a polyline and every caller uses it only to describe route and arrow lines. That name misleads anyone reading the driver's polyline and navigation code or the Google and Mapbox providers, and it invites confusion with real image or marker options. Users of the map provider library should refer to this type as ViaPolylineOptions everywhere, in signatures, fields and comments, with no change in how lines are built, drawn, compared or hashed.

Today PolylineUiData stores two ImageOptions, a required polylineOptions and an optional altPolylineOptions, along with a mutable ChangeAction status. It exposes them through getters, has a default-arguments constructor where bit 2 of the mask nulls out altPolylineOptions, and folds the options into hashCode. The class behind that type holds an id, points, a layer id, caps and a joint type, so it is a polyline description. Its name simply does not say so. The Google provider already calls its addImage parameter viaPolylineOptions, which shows the name people expect.

I am doing a pure rename of the class to ViaPolylineOptions in com.pelvevan.mapprovider.data. The alternative would be a subclass or typealias that keeps ImageOptions alive, but that leaves two names for one concept and invites mixed use, so every reference moves over at once. In this file that means the import, the two fields, the main constructor, the mask constructor, both getters and the local in hashCode. The null checks, the mask logic and the equals/hashCode order stay as they are. The status caveat about hash sets also stays. Method names like addImage, updateImage and removeImage on ImageManager keep their names. Renaming them would touch the provider API more widely, and only the type is in scope. Some local variables and parameters still named imageOptions can stay for now.

The other places that need the same edit are ArrowViewDataV2, ImageManager, createPolylineOptions in RoutePolylineKt, the comments in RouteViewData, GooglePolylineProvider and MapboxPolylineProvider, including its pending list. I should still search the project for leftover references, including Kotlin files and any reflection or serialization that uses the class name. A test should check that PolylineUiData built with equal ViaPolylineOptions and status gives equal objects and equal hash codes. It should also check that the mask constructor with bit 2 set gives a null getAltPolylineOptions.